The generated view-binding classes across the project look up child views through `androidx.viewbinding.b.a(id, view)`, an opaque single-letter helper. Its name doesn't say what it does, its argument order is the reverse of the usual view-first convention, and anyone reading a binding's `bind` method has to guess what the call does. We want every binding class, including the FTU components binding, to call the public, descriptively named `ViewBindings.findChildViewById(view, id)` that the viewbinding library exposes. Lookup behaviour, null handling and the missing-view error should stay exactly as they are.

Right now the static bind method in `DaComponentsFtuBinding` runs sixteen child-view lookups as a nested chain. For each one it first puts a resource id from `IdResources` into the local `id`. Then it calls `androidx.viewbinding.b.a(id, view)`, casts the result to the expected widget type, and goes deeper only if the result is non-null. The comments spell out the contract. The first null ends the chain, and control drops to a throw at the end. That throw presumably reports `id`, which still holds the identifier that failed. `extra_card` is checked for presence and passed to the constructor but not kept.

The problem is readability, and possibly how stable that entry point is. A class called `b` with a method called `a` says nothing, and its argument order (id first, view second) differs from what people expect. The library offers `ViewBindings.findChildViewById`, a named public helper. It probably performs the same child lookup with the view first and the id second. I want each binding to call that, so the generated code matches what the viewbinding library documents.

I considered a few other ways to do this. One is to write `view.findViewById(id)` inline. That would tie each binding to one lookup strategy and drift away from what the other binding classes do. Another is to keep `b.a` behind a local wrapper, but that only moves the unclear name somewhere else. Sibling classes are getting the same treatment. `RemedyFragmentInputListFormBinding` and `LimitsDetailDialogBinding` import `androidx.viewbinding.ViewBindings` and use the short name, and `RemedyFragmentBlankmodalBinding` uses the fully qualified form. This file already qualifies `androidx.viewbinding.b` inline on every call, so I'll keep that style and write `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That way I don't touch the imports here. The swap is mechanical, but the arguments also swap order at every call site. Any call I miss would still compile, but one with the arguments in the wrong order would not, because the method takes a View first and an int second. So I need to check each of the sixteen lines carefully.

The edge cases have to stay exactly as they are. The chain order must not change, because the error reports whichever id was current at the first null. The `id` assignment must still come before each lookup. The casts stay where they are, so a view of the wrong type under an expected id still fails with ClassCastException instead of the missing-view message, as the sibling comments note. The cast of the root view that happens after all sixteen succeed is untouched too. I also assume `findChildViewById` returns null for a missing child, just as `b.a` did. The nested null checks depend on that, and it's worth confirming against the library version the project pins.

Beyond this file, every other generated binding in the project needs the same rewrite. Some of those are being converted alongside this one, and some probably remain. I should search the project for remaining references to `androidx.viewbinding.b` and for stray `import androidx.viewbinding.b;` lines, since an unused import would be left behind once nothing refers to it. I should also confirm that the viewbinding dependency version actually exposes `ViewBindings`.

A test for this binding should inflate a layout containing all sixteen ids and check that `bind` returns a binding whose fields are the expected views. It should then remove one child, for example `ftu_close_button`, and check that the thrown exception names that id, not a neighbouring one. A third case should put a view of the wrong type under one of the ids and expect ClassCastException. That pins down the order, the null handling and the casts all at once.